The hand-written presenter binders, such as the one for OnlineConsultRegFragment, call the PresenterField constructor without saying which kind of presenter they bind. This no longer matches the Moxy API the project depends on. Every binder needs to declare its presenter as local, so that the binders compile and presenter lifetimes stay as they are today.

Today the inner presenterBinder in OnlineConsultRegFragment$$PresentersBinder calls super with three arguments: the tag "presenter", a null presenter id and OnlineConsultRegPresenter.class. The PresenterField base class it extends now probably expects a PresenterType right after the tag. So the three-argument call has to change. Local scope is what these fragment presenters have been getting all along, so I am naming PresenterType.LOCAL explicitly rather than picking a global or weak type that would change how long the presenter lives. The null id stays as it is. I also need to import PresenterType.

The same edit applies to every hand-maintained $$PresentersBinder, in both Java and Kotlin, including ones where the arguments are split over several lines. I will still need to check that no binder is missed. A test should confirm the project builds and that each fragment is still bound to a fresh presenter under the "presenter" tag.